The "My" tab in review mode shows the member's avatar and name as separate rows of their own, below a user row, instead of as one user header. The avatar and name should sit together inside a single user row at the top, followed by wallet, recharge, feedback and settings. When nobody is logged in, tapping that user row should lead to the login screen, just as the wallet row already does. The tab's tests must describe this arrangement and check the logged-out user-row behaviour.

The tab's test reaches rows through a helper, item, that returns the child at a given index of the fragment's root view. Its comment lists seven rows: user, avatar, name, wallet, recharge, feedback, settings. So the test reads the member name as row 2, taps the wallet at row 3 and opens settings at row 6. Once avatar and name are folded into the user row, there are five top-level rows, and every index after the name moves up by two. Wallet becomes 1 and settings becomes 4.

For the name check, I index into the user row rather than adding a lookup by id or by text. Name is child 1 of row 0, and avatar is probably child 0. That keeps the test tied to the layout's structure, which is exactly what is changing here. I keep the same style as the helper instead of introducing a second way to find views. The layout and fragment need the matching regrouping, and the user row needs a click handler. Both still need a look to confirm their state.

The logged-out test currently taps only the wallet. I extend it to tap row 0 first and expect LoginLinkActivity as the next started intent. Then it taps row 1 and expects LoginLinkActivity again. Two taps in one test rely on nextStarted taking intents in order, which it appears to. The logged-in tests should pin down three things: the name "张三" inside the user row, the wallet opening ExamineWallectActivity, and settings at row 4 opening ExamineSettingActivity. With those in place, a stray extra row or a misplaced child fails clearly.